The onboarding screens do not agree on where UriScreen comes from. Some import it from screens, some from app.web, others from browser, and navigation calls go through an unclear one-letter method. Bring this screen onto the common web.UriScreen and a readable Flow navigation call, like the other onboarding screens.

This NotFoundState screen imports UriScreen from screens. Other onboarding screens use app.web or browser instead. Its onReportProblem navigates with Flow.get(context).o(...), passing a ReportAProblemKey built with a note about adding a new LEAF and the code "1000". Right after that it records analytics under the screen name "pairing_locked_leaf". The single-letter o gives no hint of what the navigation does. The related screens, such as LockedLeafState and the IVY NotFoundScreen, are moving to web.UriScreen and to set. This file has to follow, or it will reference a package and method that the rest of the module no longer uses.

I'll change the import to web.UriScreen and replace o with set, keeping the key arguments unchanged. I'm leaving the analytics bundle alone, including the "pairing_locked_leaf" screen value it shares with the locked-LEAF screen, since that is outside this cleanup. A test should check that onReportProblem still sets a ReportAProblemKey with the same notes and "1000". I still need to confirm that set has the same navigation behaviour o had, and that no remaining files reference the old UriScreen packages.